When the v3 player is turned off and a member watches a drama's last episode to the end in the older v2 player, the trailing recommendation never appears on return to the lobby or the drama page. It should open there, so members are offered something to watch next.

In the lobby's handler for request code 5487, the code reads only a parcelable AboveScreenData from the result intent. The v2 player does not send that. Its result carries a drama id under "extra_drama_id" and a boolean "extra_is_show_recommend", so the recommendation request is probably dropped. I will read those two extras first. When the boolean is true and an id is present, I will pass a Recommendation(id) to viewModel.screenReceiveDataFromAboveScreen. The existing parcelable path stays as it is, so results from other players keep working. A missing id or a false flag does nothing.

The drama page needs the same handling in onActivityResult. There is a timing issue on that page. Android delivers the result after onStart, which is where processPlayerBack currently runs. So I will move that call into an observer on aboveScreenLiveData. A test should go through stop, restart, result delivery and resume, then check that RecommendationActivity opens and that picking a card opens the chosen drama.